Several names across the app mislead readers. The onServerComplete callbacks call their response parameter "array", but it holds a JSON string that is parsed into a response bean. Other names are similarly unclear. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In FindFriendFragment, onServerComplete receives the server payload as a String named array. It passes that string straight to JsonUtil.json2bean to build a SearchPostBarListServlet.GetPostBarListDataRsp. So it is JSON text, not an array, and the name suggests the wrong thing to anyone reading the paging logic. I am renaming the parameter to json and updating its one use. Nothing else in the method changes: the refresh reset, the SEARCH_POST_BAR_LIST check and the null check on the response stay as they are.

This is a parameter name in an override, so the interface signature is unaffected. Keeping the implementations consistent still matters, so I am giving FindFriendAddActivity, PostBarCommentActivity and WordFragment the same rename. The ServerListener declaration probably deserves the same name too and needs a look.

The wider cleanup also renames oneFragment to wordFragment and oldAgintTxt to newPwdAgainTxt, and drops redundant casts on DeviceUtil.getScreenWidth. Behaviour should not change, so compiling and a quick search check of the post-bar list is enough.